The issue-dates consumer that fills the calendar no longer compiles against the current ViewState API, which no longer exposes the success payload and the retention flag as plain fields. It needs to read them through the class's current accessors so the calendar keeps working.

Today the consumer ignores loading and error states. On a ViewState.Success it casts the payload to an Iterable of Publication, builds a list of IssueDateInfo sized by collectionSizeOrDefault with 10 as the fallback, and passes it to calendarView.setData along with the selected date and current state. It then sets setCanLoadDates from the state's isExpired field and refreshes the view. Both reads go straight to fields, and ViewState now offers the payload as value() and the flag as isRetained(). I'm moving the code to those accessors, in line with the renames elsewhere, such as onItemClick becoming onAction and prefs becoming preferences.

The payload swap is mechanical. The flag needs more care. "Retained" and "expired" sound like opposite ideas, so I still need to check that isRetained() means the same as the old isExpired before wiring it into setCanLoadDates. If it doesn't, the value has to be inverted. The comment above the call still names isExpired, so it needs updating to match. A test should feed a Success holding a few publications and check two things: setData gets one entry per issue, and setCanLoadDates gets the value the old flag would have given. Loading and error states should leave the calendar untouched.